On the create-card screen, tapping one of the label rows does nothing: every other label row reacts to a tap, but this one never reaches the screen's presenter. It should respond like its siblings so the user can open and fill in that field.

In the binding's execute block, inside the branch guarded by dirtyFlags & 0xaL, presenterOnClickListener goes to labelOne through labelEight, descText and the other rows, and the title bar gets the presenter directly. labelSix is the only label skipped, so it has no listener and taps are dropped. It is probably the position row the enterprise test clicks via position_layout, but I still need to confirm the id. I also need to check that the presenter's onClick handles that view's id.

I will wire it in the same place as the others, rather than setting a listener from the activity. That keeps it on the same rebind path and means a null presenter clears it in step with the rest. I will also change the comment's count from fourteen to fifteen. A test should click the row on the enterprise screen and assert that an activity-for-result is started.